InventoryJobsTest's scan helper writes out the fully qualified android.content.Intent inline when it fires the Honeywell barcode broadcast, unlike how the rest of the test code names Android types. It should use an ordinary import and the short name, with the broadcast itself left exactly as it is.

The scan(String code) helper in InventoryJobsTest sends a broadcast with the action "com.honeywell.sample.action.BARCODE_DATA", a "data" extra holding the code and a "version" extra of 1, then calls settle(). It builds that Intent by writing out android.content.Intent in full, while the file's other Android types, such as SyncResult and the dialog classes, come from imports. The sibling ReceivingJobsTest is getting an android.content.Intent import too, so it makes sense to bring both receiving and inventory tests to the same convention.

The fix is to add android.content.Intent beside the other android.content import and use the short name in scan. There is probably nothing else in this class named Intent that could clash, but I'll compile to confirm. The action string, both extras and the settle() call stay unchanged, so behaviour is identical. Existing scanning tests should keep passing without edits; no new test is needed.